Bound function references such as BoundFunctionReference's toggleExpanded still derive from the opaque G6.j_2 base and read the bound model through a cryptic field named m. They should be built on Kotlin's standard function-reference base instead, so the receiver is plainly named and the references behave like ordinary Kotlin references.

Right now BoundFunctionReference extends G6.j_2 and passes its arguments as (arity, flags, owner, receiver, name, signature). Its k method casts this.m to CrashesViewModel and calls toggleExpanded for kind 1. Any other kind throws an IllegalStateException that names the kind. The unclear base class and the field m hide what the reference holds. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl, which exposes the bound object as receiver. This also means I have to reorder the super call to (arity, receiver, owner, name, signature, flags).

The class's own constructor keeps its current parameter order, so callers do not change. Only the forwarding changes. The same move applies to every sibling reference: SelectionReference, ExpansionQuantityReference, CriteriaHandler, FilterCallback, K0_2, ItemSelectionCallback, HandleBackRef and PreferenceUpdateAction. Each one swaps m for receiver and reorders the same way. Mixing up flags and receiver is the main risk. A test should invoke kind 1 and check that the view model's expansion toggles. It should also check that an unknown kind still throws.